The card status and card label callbacks no longer compile against the shared Retrofit callback base class, which now needs its response type spelled out. After a status change succeeds, the fragment's settings refresh should run directly, not through a nullable hook that may silently do nothing.

Right now CardStatusCallback extends RetrofitCallback with no type argument, yet it already overrides onFailure with a Call<ErrorResponse?>. That mismatch is probably why it breaks once the base class becomes generic. The fix is to parameterise the supertype as RetrofitCallback<ErrorResponse?> so the overrides line up. CardLabelCallback has the same shape and gets the same change, and any other subclasses likely need a look. I keep the nullable ErrorResponse? because the existing override signatures already use it. Changing them instead would ripple into every caller.

On success the callback updates card.cardStatus and the selected item in fragment.viewModel.cards. It then calls fragment.status?.invoke() and shows the MultiActionDialogLambda. I'm switching that to fragment.settings.invoke(), which assumes settings is non-nullable on the fragment; I still need to confirm that. A test should check that a successful response updates both status copies, invokes settings once, and shows the dialog, and that a failure still logs the error event.